The audio home metrics collector is out of step with the home screen state it now receives and with the tracker it reports to. It still expects the old browse result shape and the old metric tracker, so the "home fully loaded" and "content home" metrics probably no longer get recorded correctly. It may even fail when a state arrives. The collector should work with the current home state and tracker and keep the same rules. That means reporting fully loaded only for a finished, non-failed For You page with items, and logging other pages only once.

In case 1 the collector casts the incoming object to BrowseResult and reads its ui field. It treats the page as loaded only when it is not loading, not failed and has at least one item. It takes nodeId and itemCount from the same ui, then reports through MetricTracker. If an item count is present, it tracks CONTENT_HOME with a MetricStartAction and a MetricEndAction. For the "AudioHome.ForYou" node it tracks CONTENT_HOME_FULLY_LOADED with an IndexedAction(19). For any other node it submits a TrackerTask on the tracker's executor, once, guarded by otherPageLogged. The upstream flow and the playback store's tracker have moved on, so the casts and field reads no longer match what arrives.

I want to keep the control flow exactly as it is and only retarget the reads and calls. The value becomes a HomeUiState, and its getConfig() returns a RailConfig. The loaded check becomes getLoading(), getError() and getItems().isEmpty(). nodeId and itemCount come from getValue1() and getValue8(). Those names are unclear, so I still need to check in RailConfig that they really hold the node id and the item count. The tracker becomes PlaybackTracker. Its start and end callbacks become BooleanStateSupplier with the same 0 and 1 selectors, ScreenAction with itemCount and active, and NativeValueFactory(19). The one-off page log goes through source.dispatchCallback with a SuspendActionRunner(24, ...) instead of an executor submit. I don't want to restructure the collector. The ordering carries meaning: the empty-node-id return comes after the item-count tracking, and everything sits behind the finished/aborted gate. Moving that logic would risk changing which metrics fire.

The edge cases to keep are these. An empty node id still records CONTENT_HOME when the item count allows it, then returns. A loading or failed For You state must not record fully loaded. The other-page dispatch must happen only the first time. Nothing may fire once viewState is finished or aborted. I should also confirm that the local names still read sensibly. They probably stay as they are to keep the change small.

A test should feed the collector several home states through a fake tracker and check the results. A ready For You state with items should record CONTENT_HOME_FULLY_LOADED. The same state while loading or in error should not. A positive item count with the z4 condition should record CONTENT_HOME. A non-For-You node should dispatch exactly once across repeated emissions. A finished or aborted view state should record nothing.